The filter view's search box listens for text through a project-specific text-watcher helper in com.hp.core.util. The other modules are being moved onto the standard AndroidX listener, and this view should do the same. Typing should still update the stored keyword after each edit.

Right now bindListeners in FilterView calls etSearch.addTextWatcher with an onTextChange lambda and stores it?.toString() into keyword. That helper comes from com.hp.core.util, and across the codebase that package's text-watcher helpers are being replaced by androidx.core.widget.addTextChangedListener. Other activities are making the same switch. Keeping a custom wrapper here would leave this view on an API that is being phased out. I'll swap the import and call addTextChangedListener with the named afterTextChanged argument. That hands me the Editable?, so the existing keyword assignment doesn't change.

One thing to keep in mind is that onTextChange may have fired at a different point than afterTextChanged. The keyword should still end up holding the final text after each edit. The nullable Editable is already handled by the safe call. The remaining imports, onClick from com.hp.core.util and ToastUtils from com.hp.core.util2, stay as they are. A test should type into etSearch, including clearing it, and check that keyword follows the field's contents.